The enum type adapters, including the one for SavedSearchNotificationSettingUnionType, extend an unclearly named base class (y_2) and look for an unclearly named annotation (c_2) instead of using Gson's own types. They should work as ordinary Gson type adapters and pick up wire names from Gson's SerializedName annotation on the enum constants. That way, serialization follows the standard Gson setup.

Right now the constructor walks the enum constants, reads each constant's name(), and calls getField(name).getAnnotation(c_2.class). If that annotation is present, its a() value replaces the name, and both lookup maps are filled in the same loop. If two constants end up with the same string, reading returns the later one. The class itself extends y_2 from the nx package. My guess is that the constants carry Gson's SerializedName rather than c_2. If so, the lookup finds nothing, and every constant falls back to name(). I'm swapping the imports to com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName directly rather than adding a bridge, because the adapter logic itself doesn't need to change. The sibling adapters in the other enum files get the same swap.

One thing still needs a look. Gson's SerializedName exposes value(). Some sibling adapters switch to that accessor, but this file and a few others still call a(), and the comment still says "a()". I'll check that the accessor used here is one the annotation actually has before relying on it. A test should cover three cases. An annotated constant round-trips through its SerializedName string. An unannotated constant uses name(). When two constants share a name, reading returns the later constant.